Contacts whose numbers are typed the usual way, such as "+49 170 1111111" or "+49 (170) 999-9999", never match server users. The server stores numbers in the "0049…" form that registration sends. Address-book numbers should be matched in that same form so friends on the app are recognised.

Right now AddressBookUserSync copies the phone column of a contact straight into the User's phone, exactly as typed. The server knows numbers only in the form RegisterRequestCodeActivity produces, which is E.164 with "+" turned into "00". Spaces, brackets, dashes or a "+" therefore make the lookup miss. The obvious fix is to reuse that activity's formatPhoneNumber instead of writing a second normaliser. To make that possible it has to become public static. It also has to stop validating against the instance field regionCode while parsing with its argument, and it has to log without the instance logger. I read contact numbers in the device's country, Locale.getDefault().getCountry(), and keep the raw string when formatting returns null.

In the test, the contacts should be entered with human formatting. The test should assert that they are looked up and stored as "00491709999999" and BOBS_PHONE. Dora, who has no account, should still end up with a not-a-toy user at the normalised number after the sync.